The wrappers for drawing text and icons are called by different names in different screens. The setup screen calls them as Text.Text and Icon.Icon, while the vault entry card, custom field card, password title and navigation button code call Text.show and Icon.show. Other helpers such as Spacer.spacer already use a lowercase name. Callers should reach text and icons through one consistent lowercase name, Text.text and Icon.icon, so the UI code reads the same everywhere. What each screen shows must not change.

In the setup screen's composition block, the welcome header draws the shield icon at size 56 in the primary scheme color. It then draws the "Welcome to KeyStore" title and the tagline about the private offline vault, with spacers of 12 and 4 between them and a spacer of 24 after the tagline. The icon goes through Icon.Icon and the two texts through Text.Text. The vault entry card, custom field card, PasswordTitleContent and NavButtonContent call the same wrappers as Text.show and Icon.show. Spacer is already called as Spacer.spacer. So one operation goes by two names, which makes the wrappers hard to find and easy to call wrongly.

I am settling on text and icon, in lowercase, to match spacer. I am not keeping either existing spelling. The capitalised form reads like a constructor, and show says nothing about what gets drawn. In this file only the method names change. Every argument stays exactly as it is: the modifiers, the ColorScheme and Typography lookups through composer.consume, the trailing flags 432 and 0 on the icon, and the 6, 0 plus 65534 or 65530 masks on the texts. The skip check on (i & 17) != 16 and the lockStepState handling also stay the same.

The declarations in the Text and Icon classes, and any call site I don't touch here, still need a look. If anything still uses Text.Text, Text.show, Icon.Icon or Icon.show, the build breaks, or two names stay alive side by side. The first check is that everything compiles with no reference to the old names. After that, a rendering check of the setup header should show the same icon, title, tagline and spacing as before.